The video pause answer screen on TV has three problems. If audio is already playing when the screen opens and the question has a topic audio URL, initView exits early and the answer list gets no layout manager or adapter, so the screen shows no options. A question with no answer list crashes on a forced unwrap, and a null answer type is passed straight into the adapter. Also, whenever an option row is rebound, for example after notifyItemChanged or recycling, its choice mark is hidden even when the option is selected. The screen should always build its list, tolerate missing data, and show the choice mark for selected options, with its right-or-wrong state.

In initView, the loop over the question entries uses a bare `return` when `AudioManager.get().state` is not `idle`. Inside a forEachIndexed lambda, a bare return leaves the enclosing function, not the lambda. So while the player is busy, initView ends before the layout manager and adapter are attached to the answer list, and the screen comes up empty. The intent is to skip only the autoplay for that entry, so I'll change it to `return@forEachIndexed`. The current audio keeps playing, `ivVoiceTopicDrawable.start()` and `play` are skipped for that entry, and everything after the loop still runs. `audioTopicUrl` is assigned before the check, so the replay button still gets its URL.

The adapter is built with `paintListBean.answerList!!` and `paintListBean.answerType`. A question without answers should show an empty list rather than crash, so I'll pass `answerList ?: ArrayList()` and `answerType ?: ""`. An empty type string matches no answerType branch, which should just leave the parts hidden. I still need to check that VideoPauseAnswerAdapter takes a mutable list and a non-null String. Probably it already expects those.

For the choice mark, both bind paths reset `ivVideoAnswerChoose.visibility = View.GONE` along with the other parts, because holders are recycled. That reset is correct for the content views but wrong for the mark. The click handler clears `isSelect` on the previous option and calls `notifyItemChanged(index, bean.answerId)`. The bind path ignores the payload and rebinds the whole row, so any selected row that gets rebound loses its mark, whatever `isSelect` says. Passing the payload and handling partial binds would be a wider change and would still not cover recycling. The simpler fix is to derive the mark from state on every bind: VISIBLE when `item?.isSelect == true`, otherwise GONE. I'll also set `isSelected = item?.isRight == "1"` so the drawable shows right or wrong the same way each time. Both bind branches need the same change, and the comments near the click handler should describe the new behaviour.

A test should cover three things. First, opening the screen while AudioManager is not idle still attaches an adapter. Second, a bean with a null answerList or answerType builds without crashing. Third, selecting an option and then scrolling or forcing a rebind keeps the mark on the selected row, with isSelected following isRight. The previously selected row should end up with its mark hidden after its notifyItemChanged.